In the goods list screen, the sort codes sent with each request exist as named constants, but the default sort column and the sort-choice listener still hard-code the same numbers as bare literals. The two copies can drift apart, and the numbers mean nothing to a reader. The sort behaviour should have one source of truth, with exactly the same codes reaching the server as today.

Today the class defines sort codes starting with SORT_SELL and SORT_PRICE, and its comment says the sort listener writes the same values as literals and that there is no code 3. The field sortColumn starts at 0, with a comment saying this equals SORT_SELL. In the radio group's checked-change handler, rb_sell, rb_price, rb_comment and rb_hot set sortColumn to 0, 1, 2 and 4. Nothing is broken yet, but every new or renumbered code has to be edited in two places, and the existing comments only paper over that duplication. The fix is to use SORT_SELL for the initializer and SORT_SELL, SORT_PRICE, SORT_COMMENT and SORT_HOT in the four cases. Then the two comments that only explain the literals can go, and the remaining comment can keep the note that there is no code 3.

This has to be a pure substitution. Before swapping, I need to confirm that SORT_COMMENT is 2 and SORT_HOT is 4. The missing 3 makes it easy to assume SORT_HOT is 3, and that assumption would silently change the request. I'm keeping sortColumn an int and not moving to an enum, because the value goes into the request as an integer code and an enum would only add a conversion step. The direction flags such as isSellDown and sortDirection stay as they are. A test should check that the default is the sales code and that each radio button produces 0, 1, 2 and 4 as before.